The friend share card does not fit the common share-card base fragment. It declares a binding type parameter that the base does not take. It reports no Garmin badge where the base demands one, and it has no container layout. Share cards that lack those pieces should still plug into the shared base, with typed access to their own views, so the friend card builds and behaves like the others.

Today ShareCardBaseFragment takes only a layout id and requires four abstract getters: getCardView, getImageView, a non-null getGarminView and getContainerLayout. FriendShareCardFragment breaks this contract in three ways. It extends the base with a binding type argument. Its garmin override returns null. It supplies no container layout. I could make the base generic over its binding, but that would push a type parameter through BaseFragment and every card. Instead I turn the getters into abstract properties: cardView, imageView and a nullable garminView. containerLayout becomes open with a null default, and I add open isReady and isImagesLoaded that default to true, so cards without those gates need nothing extra. For typed views I add an inline reified binding<T>() that casts the inherited binding. It returns null before the view exists or when the type does not match, so callers keep their null-safe chains.

The reified helper needs binding to be reachable from a public inline function, which still needs a look. Every other card subclass has to move from get*() overrides to property overrides. Anything that calls the container layout or the Garmin view must now handle null. fadeInBitmap keeps its early return when either view is missing. Tests should pin down three things. fadeInBitmap must be a no-op without views. binding<T>() must return null for the wrong type. The friend card must bind its card and image views.